Across the app's activities, view lookups are still written with explicit casts on every findViewById call, such as a cast to TextView, LinearLayout or ImageView. Since the SDK made findViewById generic, these casts are redundant. They add noise, draw IDE and lint warnings, and make the initView methods harder to read. A cast to the wrong type also repeats information the field already carries. The cleanup should be done consistently across the project, including ThermometerActivity. Every screen must find exactly the same views and behave exactly as it does today.

In ThermometerActivity, initView fetches each widget with a cast in front of findViewById. That covers btn_back, tv_current_temperature, the two sensor labels, lineChart, the date and alarm layouts, tv_alarm_temperature, iv_alarm and tv_date. setHeatingPadView does the same for its local TextView and LinearLayout. The same pattern is in the other activities, for example EvaluationActivity, TakeOrdersActivity and CameraPlayActivity. The casts date from when findViewById returned a plain View. Now that it is generic, the target type can be inferred from the assignment, so the casts say nothing new.

My plan is to delete the cast and keep everything else exactly as it is. The same fields, ids, listeners and statement order stay. I am not switching to view binding or a binding library. That would touch layouts and the build setup, which is far more than a warning cleanup needs. I am also not changing any field types. Inference only works when the left side has a concrete type, and every target here is a typed field or, in setHeatingPadView, a typed local. So no call is left with nothing to infer from.

There are a few edge cases. In EvaluationActivity and TakeOrdersActivity, R refers to io.rong.imkit.R, so the app's own ids there are fully qualified. Those qualified references must stay exactly as written so each lookup still resolves to the same resource. Custom views like LineChart, P2PView and RichTextEditor infer just as well as platform widgets. The runtime type check is still there, only implicit now: if a layout held a mismatched view, the cast would fail at the assignment just as it does today. I should also confirm the compile SDK is new enough for the generic findViewById signature. If it is, imports that were only used by casts may become unused and can be dropped. Other files with the same pattern need the same edit.

Behavior should not change at all. A test only needs to show that the project still compiles and that each touched screen inflates and wires its click listeners as before. Opening ThermometerActivity, including the heating pad path that hides ll and shows heatingPad, is a reasonable smoke check.